The merged content lambda does not hold two of its kinds itself. Kind 6, the profile's body index card, and kind 7, the settings screen's "Profile and data" rows, only forward their arguments to separate helper classes, so their behaviour is spread across files. The class comment says the same. I want both bodies to live in their switch cases, as the other kinds already do, with unchanged on-screen behaviour and remember keys, and the comment updated to match. That keeps each kind readable in one place and lets the helper classes be retired.

Today `invoke` on `ContentLambda4` handles kind 6 by constructing `BmiCardContent` from the four captured slots and calling `apply`. Kind 7 builds a `ProfileRowLambda` and calls `invoke`. Each case says what it does only in a one-line comment naming the class. The class comment speaks of "handing on to the classes where their bodies stand", and the sibling merged classes describe their kinds the same way. My plan is to write each body out inside its case. I will cast the slots to named locals (`measureStateValue`, `handler`, `pendingMeasurement`, `viewModel` for 6, and `navController`, `viewModel`, `showBodyIndexCard`, `showResetDialog` for 7) so the slot order is visible where it is used.

For kind 6 I need to keep the card's state handling exact. A holder is remembered once, from the first `measureStateValue`, through `WidgetRefresher.create`. Later non-null values overwrite it, and a null value leaves the last non-null state in place. While the holder is still null nothing is drawn, but that branch still opens and closes its own replace group (-7408424), separate from the shown branch (-7408423). In the shown branch I read `loading` from the `FlowConfig` in `pendingMeasurement`. I then remember a `BmiCardViewedEffect` keyed on `pendingMeasurement`, `handler`, `state` and `viewModel`, and run it through `Effects.runEffectWith(state, loading, ...)`. Last, I pass `BodyIndexCards.show` a hide action.

That hide action needs a bound reference to `WorkerHolder.hideBodyIndexCard()`, remembered and keyed only on `handler`. I see no existing type for it. So I will add a small nested `HideReference` that extends `FunctionRef` and implements `ValueHolder`, and whose `getValue` calls the method and returns `Unit`. I considered reusing one of the project's generic reference lambdas. But a dedicated class reads more plainly and keeps the cast to `ValueHolder` honest.

Kind 7 draws three settings rows. Each icon (Outlined.AddToHomeScreen, Filled.Man, Rounded.Refresh) is built on first use and stored in its cache field: `VectorCache.addToHome`, `PersonIcons.man` and `IconCache.refresh`. Later passes skip building the path. The Man icon's head goes in as a second path of explicit arc nodes. The widget row remembers a `NavigationLambda(navController, 5)` keyed on `navController` and is drawn with `ColorTokens.DANGER`. The BMI toggle unboxes `showBodyIndexCard` and remembers a `ReferenceLambda` to `BodyIndexSettings.setShowsBodyIndexCard(Z)V` keyed on `viewModel`. The restart row remembers a `ToggleHandler(showResetDialog, 7)` with no change check, so it keeps the first `showResetDialog`. That matches the handler it replaces, and I will comment it plainly rather than change it here.

Two casts can fail at runtime, and I will note both in comments. In kind 6, `pendingMeasurement` must hold a non-null `FlowConfig`. In kind 7, `showBodyIndexCard` must hold a non-null `Boolean`. The skip checks also differ. Kind 6 passes `1 & dirty` and `(dirty & 0x11) != 16` in one argument order, and kind 7 the reverse. I will keep each as the forwarded class had it. After this, `BmiCardContent` and `ProfileRowLambda` probably have no callers left. I still need to check whether anything else uses them before removing them. The class comment should name kinds 6 and 7 by what they draw.

Tests should pin down the following. Nothing renders before the first non-null state. A null after a non-null keeps the last card. The effect is rebuilt when any of its four keys changes. The hide action calls `hideBodyIndexCard` and is rebuilt only on a new handler. For kind 7, tapping each row should reach the navigator, `setShowsBodyIndexCard` and the reset dialog's toggle respectively. The icon caches should fill only once.